The work-notice meeting item provider still depends on the old `cn.rongcloud.rce.lib` classes: `GetWayTask`, `FeatureConfigManager`, `HttpClientHelper.Callback` and `RceErrorCode`. That library's classes now live under `io.rong.imkit`, and other screens are moving over to them. This file needs to use the new location as well, so it keeps compiling and the calendar-note link request keeps working once the old library is gone.

Right now the provider imports `GetWayTask`, `FeatureConfigManager`, `RceErrorCode` and the nested `HttpClientHelper.Callback` from `cn.rongcloud.rce.lib`. When the cloud meeting item is tapped, it calls `getCalendarNoteLink` with the meeting id and `MEETING.CLOUD.getmMeetingType()` as a string, and passes an anonymous `HttpClientHelper.Callback<CalendarNoteLinkInfo>`. The gateway task and its helpers have moved into `io.rong.imkit.rcelib`, and `RceErrorCode` into `io.rong.imkit`. The callback is no longer nested in `HttpClientHelper`; it is now a standalone `Callback` type. So this file has to point its imports at the new packages and use the plain `Callback<CalendarNoteLinkInfo>` for the anonymous class.

I'm keeping the `onSuccess` and `onFail` bodies as they are. Other callers such as `CallContext` had to gain a `targetId` argument for `startMeeting`. I should check that `getCalendarNoteLink` still takes the same (meetingId, type, callback) arguments in its new home. I should also check that any `onFail` handling here that passes the error to `ProviderConfig.getReminderMessage` still matches that method's new signature, which now takes `context` first and an `ErrorCodeResult`. Finally, `FeatureConfigManager` usages need to resolve against `io.rong.imkit.rcelib`. The main check is that the project builds, and that tapping a cloud meeting still opens the calendar note link.